The screens that launch coroutines (the notice, main shell and settings routes, and the callbacks they build) take and store their coroutine scope as `v6.c_2`. That name says nothing about what the value is, and it does not line up with the standard coroutine scope type that launch helpers and callers work with. Code that already holds a real `kotlinx.coroutines.CoroutineScope` cannot pass it in without a cast. I want these routes and callbacks to accept and keep the standard coroutine scope type directly, so their signatures say what they need and wiring them up stays type-checked.

`MainRoutes` keeps a `scope` field typed `v6.c_2`, and both constructors take it with that type. Inside the composable bodies, each `kind` branch copies `this.scope` into a local of the same type. The code keys the remember cache on it with `composer.h(scope)`, combined with `activity` and, in the launch branches, `navController`, and then hands it to the notice callback or to `ScopedLaunch`. Nothing in this class needs the scope to be a `v6.c_2` in particular. It is only stored, compared for cache keys and passed along. The unclear type is therefore just an obstacle in the signatures.

I will change the field, both constructor parameters and the three local copies to `kotlinx.coroutines.CoroutineScope`, and leave the logic alone. I could widen the type to `Object` and cast at use sites, but that undoes the point of the comment on the kinded constructor. That comment says scope and navController come in reverse order between the two constructors, and that their distinct types make a swapped call fail to compile. `CoroutineScope` and `c0_2` are probably still unrelated types, so that protection should hold, though I should check that `c0_2` does not implement `CoroutineScope`. The cache keys behave the same, because `composer.h` only looks at the object it is given.

The type has to change everywhere the scope flows, or the casts will fail at runtime or the build will break. That means `NavHostBuilder`, which casts `captured4` before calling both constructors. It also covers `ScopedLaunch`, `ChapterTitleContent`, `UiCallbackLambda` (which launches the language change on the captured scope), `ReaderSwipeCallback` and `FeedbackCardContent`. Whatever creates the scope behind `captured4` still needs a look, to be sure it really produces a `CoroutineScope`. A test should build the notice, main shell and settings routes through `NavHostBuilder` without a `ClassCastException`. It should also check that the notice and launch callbacks run on the passed scope, and that passing scope and navController in swapped order does not compile.